The methods on the player state callback interface are named for things they do not do, and that makes the player logic hard to follow. The check for whether playback moved to the backup address is called a "retry pending" check. The buffering notification is called a screen-mode change, and the implementation even names its argument "landscape". Play start and pause are reported as controller shown and hidden, and the first-frame event is called "report play state". I want every callback name to say what actually happened, so that readers and implementers stop misreading the contract. Behaviour must not change.

Today PlayerUiLogicManager drives playback and reports events through PlayerStateCallback. The doc comments on that interface already describe the real meaning of each method, but the names say something else. When buffering starts or ends, the manager calls onScreenModeChanged(isBuffering). In several places, including statistics, progress saving, the large-file path and the rate handling, it decides whether to use getAlternativeUrl() by asking isRetryPending(). When playback starts it calls onControllerShown(), and when it pauses it calls onControllerHidden(). After resetting the player view it calls reportPlayState(). When a play that is still being prepared has to be stopped, it calls onStopView().

The cause is simply naming that drifted away from meaning. The implementer in NativePlayerModule even has to leave a comment explaining that "retry pending" really means the backup-address stage (RETRY_FRIEND == retryCount). Its buffering handler takes a parameter called landscape and uses it to pick setting 6 or 7. Anyone reading the manager would think a screen rotation or a controller overlay is involved, when the events are really buffering and play state.

I'm renaming the methods on the interface and not adding new, correctly named methods next to the old ones. Two names for one event would keep the confusion alive and invite implementers to override the wrong one. The new names are isOnBackupAddress, onFirstFrameShown, onStopRequired, onBufferingChanged, onPlayStarted and onPlayPaused. They follow the existing doc comments word for word in meaning. isRemoteAvailable also becomes isAutoPlayNextAllowed. Its implementation reads setting 137, and "remote" says nothing about that. It isn't called from the parts of the manager I'm touching, so its call sites still need a look.

Because this is a pure rename, every call site has to move together with the interface, or the build breaks. That means all five call sites of the old backup-address check in the manager, and the buffering, start, pause, stop and first-frame calls. The ControllerCallback in NativePlayerModule has to rename its overrides and the landscape parameter to buffering. Its bodies stay the same: the same settings entries are removed and the same view cancel happens. Any other implementers of PlayerStateCallback in the project probably exist and will need the same treatment, and the compiler should find them. The stop branch still sets playLogicStatus.setLandscape(true) before calling the callback. That flag's name is unclear too, but it is outside this interface, and I'll leave it for a separate look rather than widen this change.

The edge cases are about keeping the null guards and the branching as they are. Every call still sits behind playerCallback != null, except the large-file branch, which already checks for null in its outer condition. The URL choice also stays the same. Most sites fall back to null when not on the backup address. The large-file site instead falls back to getUrl(), and the rate site reads the URL from the video rate rather than from the player info. I'm not touching those differences.

A test should pin the mapping from event to callback on a fake PlayerStateCallback. A buffering change should call onBufferingChanged with the same boolean. Play start and pause should hit onPlayStarted and onPlayPaused. Resetting after the first frame should hit onFirstFrameShown. Stopping while preparing should call onStopRequired. When isOnBackupAddress returns true, the saved and reported URL should be the alternative one. For ControllerCallback, buffering true should remove setting 6 and false should remove setting 7, as before.